When the launcher has no notification access, the notification-dots row in the Iconography settings gives no clear sign of it and no route to fix it. The row should say that access is needed. Tapping it should explain why, then open the system notification-access settings when the user confirms.

Only a test is being added here, so I am pinning down behaviour in the Iconography settings screen. The flow starts from the launcher's options and goes through "Home settings" into SettingsActivity. I can't assume the settings code already handles missing access in this way, so I need to check it. The test starts the launcher through LauncherHost, opens "Home settings", and builds SettingsActivity from the intent the launcher started. It then opens "Iconography" and looks for a row labelled "Notification access needed".

Going through the real UI seems better than calling the preference directly, because it also checks the label text a user sees. The test then taps that row. It asserts that the dialog shows "To show notification dots, allow the launcher notification access". After "OK", it checks that the application's next started activity carries the action android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The intent is probably started from the application context, so the test reads it from the application's shadow rather than the activity's. The case where access is already granted is not covered here.